The app's Koin-built OkHttp client skips the signed-in member's session token and has no HTTP cache, so authenticated calls go out bare and nothing can be served offline. All Retrofit APIs need a single client that sends the token, keeps the cache rules and answers from cache offline.

Today NetworkModule's OkHttpClient factory builds its own client from CacheControlInterceptor and the logging interceptor only. It has no auth interceptor and no Cache, so OkHttpClientProvider's setup never reaches the APIs. The provider itself still points at NetworkInterceptor and at AppRepository in app.network.common. The Cache-Control rewrite the module relies on is CacheControlInterceptor, and AppRepository now lives in data as the Interceptor that adds "Bearer" plus the stored token. I will point the provider at those two, then have the module's factory delegate to OkHttpClientProvider.instance rather than rebuild a client inline. Retrofit gets the same treatment through RetrofitProvider, so there is one definition of the client.

Order matters. Auth runs first, then logging, then the Cache-Control rewrite, with the cache after all three, so the logger now sees the header the caller sent, not the rewritten one. Both comments should say that. If no token is stored, the request has to go out unchanged. Tests should check that every network and app definition resolves in the started app. They should also check that a request carries the saved token and the cache rules, and that a cached response comes back when offline.